The catalog screen's pieces no longer agree with each other, so the chapter list cannot be built or used as it stands. The load-more listener asks the activity for page-loading methods it doesn't expose. The activity and the chapter adapter read chapter data from the catalog item under a name that no longer matches. The popup list adapter is created in a way its class doesn't support. The screen should work again as before: the first page of chapters loads, scrolling loads the next page in either sort order, and the total-list popup opens.

Today the activity keeps requestPage and requestNextPage private. requestPage pages with sort flag "0" in Hw mode, and requestNextPage uses the same paging with sort flag "1". CatalogLoadMoreListener, which fires when the list scrolls to the end, calls loadAscendingChapters and loadDescendingChapters instead. Those names don't match the activity's methods. Rather than add two thin wrappers with those names, I'll point the listener straight at the real methods. It will call requestPage with loadedPageCount when ascending, and requestNextPage with nextPageIndex otherwise. For that, both methods have to drop private and become package-private, since the listener sits in the same package. I don't want them public; nothing outside the catalog classes needs them.

The second mismatch is how chapter payloads are read out of the items in displayedChapters. The activity casts the item's data field to CatalogListRecord1.Chapters in three places to decide hasChapterImage from the first chapter's imgUrl once loadedPageCount is 1. CatalogChapterAdapter does the same cast per row. The item class now exposes that payload as value, so every one of those reads moves to value. The hasChapterImage logic stays the same: a non-empty imgUrl on the first chapter sets it true, and a blank one sets it false. These checks all index position 0. That is only sound if the list is non-empty when loadedPageCount is 1, and this change doesn't alter that assumption.

The third point is the popup on tv_total_list. Its CatalogListAdapter no longer accepts just the activity, so I'll pass this plus a byte argument of 0. What that byte selects inside the adapter is unclear from here, and I still need to check that 0 gives the same popup content as before. There are probably other files touched by the field rename and the adapter signature. I should search for every remaining reference to the old field name and to the old listener targets before calling this done.

For tests, I'd pin down the load-more routing first. With ascending true, the listener should trigger requestPage with the current loadedPageCount. With it false, it should trigger requestNextPage with nextPageIndex. A second check: after the first page loads, hasChapterImage follows whether the first chapter's imgUrl is empty on the load-more path, which re-evaluates it where onRefreshSuccess does not. The chapter adapter should bind rows from the same item payload. Opening the total-list popup should not crash.